The adapter loader does not recognise real third-party mediation adapters. When it instantiates an adapter by class name, it tests the instance against local placeholder types, not the Google Mobile Ads mediation interfaces that actual adapters implement (MediationAdapter and Adapter). As a result, a real legacy or modern adapter probably falls through and no adapter is produced. I want instances of those SDK types accepted and wrapped as before: legacy adapters only when they also support the requested banner, interstitial or native format, and modern adapters otherwise.

Today loadAdapter$default creates the named class and then checks it against LegacyAdapter and AdapterBase. A legacy match is wrapped in ads_mobile_sdk.z12 and an AdapterBase match in ads_mobile_sdk.ll1. If neither matches, the method returns null. The method is declared to return AdLoader2. The file already imports MediationBannerAdapter, MediationInterstitialAdapter and MediationNativeAdapter for the per-format test. The gap is only in the outer type checks: they use local types, not the SDK's MediationAdapter and the Adapter base class. An adapter built against the real SDK is probably never an instance of the local types, so it is ignored.

The fix is to import MediationAdapter and Adapter and use them in the instanceof tests and casts. The existing logic stays as it is. The legacy branch is still tried first and still needs both the format-specific interface for BANNER, INTERSTITIAL or NATIVE and !z2. The modern branch still follows, and everything else still returns null. Keeping that order matters. A class can extend Adapter and also implement a legacy format interface, and it should keep resolving the way it does today. I could add new local marker types instead, but that would not help with adapters I don't control.

The z12 and ll1 wrappers now take the SDK types, so their constructors need to accept MediationAdapter and Adapter; I still need to check them. I am widening the return type to Object because the two wrappers probably no longer share AdLoader2 as a common type. Every caller of loadAdapter$default needs a look at how it casts or dispatches on the result. Tests should cover these cases: a MediationAdapter that also implements MediationBannerAdapter, with a BANNER request and z2 false, yields z12. The same instance with a mismatched format or z2 true does not take the legacy path. An Adapter subclass yields ll1. An unrelated class yields null.